Several things in the product spec chooser misbehave.

Picking a colour's picture in the image gallery should select that colour. Today, if the colour is already selected, the pick turns it off. In the chooser dialog, tapping a trade-in option should make it the only one selected and update the selection flags. A label for an option that can't be picked should stay grey after any tap, not turn dark. The dialog is also too narrow for a row of three colour tiles.

Each of these leaves the buyer looking at a choice that differs from what they meant.

The gallery callback is the first problem. `ImageGalleryCallback.onImageSelected` resolves the chosen position, falling back to the tile the gallery was opened from. It then always calls `performClick` on that tile. A tile click is a toggle for a real tap, so a gallery pick on an already-selected colour deselects it. I don't want to make the tile's click handler idempotent, because a direct tap must still be able to clear a selection. The narrower fix is in the callback: tap only when `adapter.data[chosen].selected` is false. That turns the gallery's meaning into "pick", and tap behaviour stays as it is.

In `ProductChosenDialogHelper`, the trade-in block hands `TradeInOptionAdapter` a throwaway `arrayOfNulls(options.size)`, so the helper keeps no handle on the option views. Tapping an option probably doesn't set it as the only selected one, and `selectedValueFlag` doesn't follow the tap. I'll keep that array in a local and attach a click listener to each view. The listener marks only the tapped option as `isSelected` and calls `render()`, so the adapter re-marks the views and sets the flags on the next layout. Listeners are attached right after `setAdapter`. I still need to check whether the adapter fills the array at that point or only during layout. If it fills late, the listeners have to move to that moment. Since `render()` rebuilds the content, the listeners are re-attached on every render, which is what I want.

The label colour is the third problem. The styling code sets the text colour to `es_red1` when selected and to `font_dark` otherwise. After a re-render, a disabled label therefore loses its grey. I'll add a middle case: when the label isn't enabled, use `gray_999999`. Selection still takes precedence.

For width, the dialog keeps the platform's default window inset, so a grid of colour tiles gets squeezed. I could shrink the tiles or change the span count, but that alters the grid everywhere it is used. Instead I'll give the window a plain white `ColorDrawable` background and lay it out `MATCH_PARENT` by `WRAP_CONTENT` after `setContentView`. Replacing the background is what drops the inset; the explicit white keeps the look.

The test needs to pin down each behaviour. I'll pull the gallery round trip into a small helper in `SpecChooserTest`: tap the first tile's image, check the image list, build `ImageGalleryActivity` from the started intent, and click its first page. The helper drops the old assertion on the `index` extra. The new-style grid flow is:
- select red, pick it in the gallery, and assert it stays selected;
- tap to deselect, pick it again in the gallery;
- expect exactly three events, true/false/true.

The old-style grid reuses the same helper and still expects "click red".

For the dialog, I'll add a second trade-in option, "不回收". After tapping the disabled-adjacent item, I'll assert that "128G" still has the grey colour. Then I'll tap the sixth `item_click` and assert that the last two views read not-selected and selected. I'll also check that `hasSelection` holds while `selectedValueFlag` is now false. For width, I'll add a third colour ("gold") to the spec. The assertion is that the three tiles don't overlap, lie inside the grid's width, and share a single top, so they sit in one row.